The interstitial load callback in the ads UI code is hard to read and maintain. Its argument null checks go through a helper whose name says nothing (ja.e_2.u), and when a provider's interstitial loads, the full-screen handler attached to it is an unclearly named class from the mediation package. Anyone touching ad behaviour has to guess what these do. I want these calls to use the standard, self-describing null checks and a clearly named handler for a shown interstitial. The behaviour of loading, showing, dismissing and failing ads must stay exactly as it is now.

This callback serves two cases, chosen by a switch on an int. In case 0 (the splash ad), a load failure logs the error and calls onAdResult("", false) on the AdCallback payload; a successful load stores the ad in the static AdManager.interstitialAd. In the default case (a provider's ad), a failure prints a tester message and updates the AdMobAdProvider, and a success clears isRequesting, stores the ad on the provider and attaches a full-screen content callback built from the provider and the payload cast to Context. Each branch first passes its argument and name to ja.e_2.u, which seems to be a parameter null check. That name, and com.google.ads.mediation.d_2 for the content callback, are unclear, and they are the problem.

I am switching the checks to Intrinsics.checkNotNullParameter, which fails with the parameter name when the value is null. I still need to confirm that ja.e_2.u behaves the same way so that nothing changes. For the content callback I am writing a named class in app.ui, InterstitialContentCallback, not keeping the old reference. It takes the provider and the Context, and it also has a mode-0 constructor for the splash ad that takes an AdCallback. On show in the provider mode it stamps lastShownTime. On dismiss or failure to show, it clears interstitialAd and isLoaded, gives the pending adCallback the described ad type and whether the ad was shown, and then requests the next ad if a Context exists. I need to check d_2 carefully, so the new class matches it exactly, including the order of these steps.

The same helper swap is needed in ImageAdapter, PreviewClickListener and CategoryChoiceListener, including the navigation and view-lookup helpers there. Tests should cover these points. A null argument throws with the right parameter name. A case-0 failure reports "" and false. A provider load attaches a handler, and dismissing through that handler clears the ad, calls the callback once and re-requests the ad.